Several panel test classes each carry their own copy of a reflective helper that reads a private static field. Some also copy dialog-tapping and message helpers. These copies are drifting and clutter every test. Tests should share one common way of reading such state from the game test driver.

In OfficerPanelTest there is a private static get(Class, String). It calls getDeclaredField, makes the field accessible, and returns its static value, rethrowing any ReflectiveOperationException as an AssertionError. OfficerPanel2Test, TreasureHuntPanelTest and FarmPanelTest each hold a near-identical copy. Some of them also define tapDialog, which reads Painter's buttonRects and taps the centre of the chosen button. FarmPanelTest adds a frames(2) wait and a message() helper. I want a single static get on GameDriver, imported statically, so call sites like get(OfficerPanel.class, …) keep working unchanged.

OfficerPanelTest only needs the static import. The now-unused Field import goes away. TreasureHuntPanelTest has its own one-argument get(String). It calls GameDriver.get explicitly so there is no confusion with that overload. The shared get must keep the AssertionError behaviour so a misspelled field still fails the test loudly. The existing panel tests never read a misspelled field, so they do not pin this down.